The request writers in this package implement a marshaller interface with unclear, single-letter names like f_2, g, a, d and f. Because of this nobody can tell which value goes out as an int, a string or a list. Move FileUploadRequestWriter and its siblings onto the readable Apollo input-marshaller API, keeping what they send exactly the same.

FileUploadRequestWriter implements f_2 and overrides a(g). In that method it calls writer.a for the int pkid, writer.f for the string appCode and writer.d for the fileNames list, passing a FileUploadNamesWriter built from this. The names tell the reader nothing, and each call only makes sense if you remember what every letter means. The sibling writers, such as RegisterWriter, OrderInvoiceRequestWriter and MobileAmountRequestWriter, use the same letters. RegisterWriter and OrderInvoiceRequestWriter also read optional inputs through .b and .a. All of them should move together onto InputFieldMarshaller and InputFieldWriter.

In this class the work is a one-for-one rename. a becomes marshal, and the calls become writeInt, writeString and writeList. The keys, the order and the missing null guard on fileNames all stay as they are. FileUploadNamesWriter probably has to move to the list-writer counterpart too, and that still needs a look. A test should record the fields written: pkid as an int, appCode as a string, and fileNames as a list even when it is empty, in which case no items are written.